The project carries its own mutable value holder, app.util.ValueHolder, used to share captured values with listeners, although the Kotlin runtime's reference holder already does the same job. We want one standard holder type across activities, adapters and listeners, with typed element access where it fits.

In HorosActivity, a holder named menuData carries the other-menu text view to HorosDataListener. The comment there says the holder is filled before the request is queued. HorosDataListener takes that holder in its constructor and keeps it in its titleView field. The Statistic adapter and its click listeners pass pid and pname through the same kind of holder. Those two are raw ValueHolder objects, so reading them needs (String) casts. I am switching every use to kotlin.jvm.internal.Ref.ObjectRef. It already exposes a public mutable element field, so call sites keep reading and writing .element without changes. I parameterize the holders as ObjectRef<View> and ObjectRef<String>, which lets the casts go.

Every constructor and field type has to move together, or HorosActivity will stop compiling against HorosDataListener. I still need to search for any remaining ValueHolder users before deleting the class. A test should check two things. First, the other-menu view placed in the holder before the request still reaches the listener. Second, a statistic row with failed parsing still opens the detail screen with empty strings.